When a user edits their personality ("makings") tags on the set-my-tags screen and saves, any tags they saved earlier in other categories, such as "live", should stay as they were. Saving one category must not wipe out another. This case has no test covering it yet, and one is wanted so it cannot break unnoticed.

The existing test in SetMyTagsActivityTest already checks that an occupation tag is saved and that the activity finishes. It does not check what happens to categories the user did not touch in that session. If the save request sent only the edited categories, or the server side replaced the whole record, a tag saved earlier under "live" could quietly disappear. I want a test that pins this down from the user's side.

I plan to seed the stored "userTags" record for user 3001 with a "live" array holding "Singing" before the activity starts. Then I wait for the "Calm" tag to show up in the makings container (R.id.c8n), click it, and press the top bar's right button. After the activity finishes, I assert that "makings" is exactly ["Calm"] and that "live" is still ["Singing"]. Comparing the arrays through toString catches both a missing array and extra entries. I need a JsonArray import for this. I am only adding a test, so if it fails, the save path will still need a look.